Every call into the native library wrapper goes through fields on `Global.soLib` with one-letter names: `h`, `c`, `d`, `i`, `e`, `f` and `j`. In places it also goes through names like `slaveProc`, `alias` and `thinkerProc` that point at the same groups of calls. Reading a screen such as the auto-curtain detail, you cannot tell which handle does what without looking it up.

Each handle should have one descriptive name that says what it covers: homes, rooms, devices, slaves, plugs, remotes and so on. Every screen should use that same name. App behaviour must not change.

The curtain detail screen talks to the library through several handles on `Global.soLib`:

- `h` sends `thinkerSubSetReqSub` with UPDATE or DELETE and reads `getSlaveState`.
- `c` answers `getSlaveType`, `getRoomList`, `roomDeviceSetUpdate` and `getDeviceListAll`.
- `d` answers `getHomeAdminIsMe`.
- `i` answers `getGLDeviceStateInfo`.

None of those letters says anything. Other screens are worse, because the naming is not even consistent. The curtain bottom sheet reaches `getSlaveState` through `slaveProc` and `getSlaveType` through `alias`, while this screen uses `h` and `c` for the same calls. So one concept has two names depending on the file. That is the actual problem: readers cannot map a handle to its purpose, and the same handle looks different across the code.

I want one name per handle, chosen by what its methods do:

- `h` becomes `slaveHandle`, since it owns slave state and slave sub-set requests.
- `c` becomes `roomHandle`, since most of its methods are about rooms and the device lists inside them.
- `d` becomes `homeHandle`.
- `i` becomes `deviceHandle`.

Elsewhere:

- `e`, which handles feedback switches and the Wi-Fi curtain, becomes `singleHandle`.
- `f` becomes `plugHandle`.
- `j` becomes `rcHandle`.
- `slaveProc` merges into `slaveHandle`, and `alias` into `roomHandle`.
- `thinkerProc`, which carries `ctrlLightSwitchReq` and `thinkerCtrlCurtainReq`, becomes `slaveControl`.

I considered two alternatives and rejected both. Wrapper getters on the holder would keep the letters alive. Keeping old and new names side by side would leave two spellings for every handle, which is exactly the inconsistency I am trying to remove. A plain rename of the fields lets the compiler find every caller.

The method names and argument lists stay exactly as they are; only the receiver changes. In this screen that means:

- The UPDATE and DELETE requests still carry the same home id, device id and info object.
- After sending DELETE, the screen still finishes without waiting for a reply.
- The dimmer check still hides the toolbar's right text and swaps the icon and label.
- The room list is still fetched only when `roomList` is null, with the default room at index 0 when `AppHelper.hasDevicesOutsideRooms` says so.
- The host-offline toast still short-circuits deletion.
- `loadHostDevice` still reads slave state and then scans `getDeviceListAll` for the matching `mHostDeviceId`.

Nothing about null handling or ordering moves.

The wider work is in the class that declares these fields and in every call site across the app. That includes `RCPropertiesAty`, `DeviceDisplayHelper` and the curtain bottom sheet, and probably more. A full build is the main guard, because a missed caller will not compile. Anything that reaches these fields by string, such as reflection, keep rules for the native bridge, or native code looking the fields up by name, would not fail at compile time. That needs a look before I rename. I also want to make sure the merged names really point at the same objects: if `slaveProc` and `h` were ever distinct instances, merging them would change behaviour.

For tests, compiling is most of the proof, since the logic is untouched. Where the screens can be exercised against a fake library, I would pin down the following:

- Confirming delete sends `thinkerSubSetReqSub` with DELETE through the slave handle and closes the screen.
- A DIMMER_SWITCH subtype hides the toolbar action.
- An offline host blocks deletion with the offline toast.
- The room picker calls `roomDeviceSetUpdate` once per change.

The same checks on the curtain bottom sheet would show that the dimmer path still goes to `ctrlLightSwitchReq` and other slaves to the curtain request.